In the coupling-groups window, exam groups that I have moved into the right-hand list but not yet coupled get lost when I single-click an existing coupling in the couplings list. That click loads the coupling's groups on the right, and my half-built selection vanishes from both lists. Changing a filter can also bring those groups back into the left list while they still sit on the right. Unfinished selections should return to the left list instead of disappearing, and a group should never show in both lists at once. When loading fails, I want to see an error rather than nothing.

Right now kopplungenMouseClicked replaces pruefungsgruppenInKG with a fresh ArrayList and fills it from the clicked coupling's text. Whatever the user had moved into pruefungsgruppenInKG is gone at that point. It was already taken out of pruefungsgruppen, so it ends up in neither list. The refetch branch in fuellePruefungen calls db.getPruefungsgruppenOhneGekoppelte with the filter flags. That query only knows what is coupled in the database, so uncoupled groups collected on the right come back into the left list. Both catch blocks are empty, so failures pass without a trace.

I want to handle this in the GUI state and leave the query alone. The right list only holds "in progress" groups when fromKopplungen is false. When it holds an existing coupling's groups, those are coupled and must not go to the left. So before replacing the list in the click handler, I add pruefungsgruppenInKG back into pruefungsgruppen and redisplay with fuellePruefungen, but only if !fromKopplungen and the list is not empty. fromFilter is reset at the end of the fetch, so this redisplay probably does not hit the database. In fuellePruefungen, after a refetch, I call removeAll(pruefungsgruppenInKG) under the !fromKopplungen condition alone. removeAll relies on equals for the group objects. That still needs a look, because without it nothing gets removed. I also need to confirm where fromKopplungen is set in the handler, so the early check reads the state from before the click.

For errors, the click handler logs through myDebug, clears the right list, redraws it with printPGinKG and disables koppeln, so no stale half-state can be coupled. fuellePruefungen logs the error and shows a warning dialog. A test should move groups right, click a coupling, and check that they reappear on the left. Changing a filter while groups sit on the right should leave them out of the left list.